Opening an order link (for example one carrying a destination latitude/longitude and a product) lands on the map home, but the order flow does not show the link's destination for the user to confirm. It should show both the current position as the pickup and the link's destination, let the user change them, and only continue to the link's product once the user confirms.

In the dependency-injection component, each order step fragment is wired by type. OrderFragment gets its presenters, ProductPickerFragment gets a tutorial helper, and so on. The order flow is gaining a dedicated start-step fragment, DeepLinkResolutionFragment. StepHandler will choose it whenever the view model has a deepLinkTarget, and it will not auto-advance past the start step without a user action. The component does not yet know this fragment, so it would run with its geoCodingService, internetConnection and current-location source never set. I am adding a branch for it that hands over the shared geoCodingService and internetConnection.

For the pickup address I am building a small CurrentLocationResolver from a fresh LocationProvider and the same geocoder. It takes the first location and reverse-geocodes it into a Resource, and it fails when permission is missing. Passing the fragment this resolver is simpler than giving it a LocationPresenter.

A Robolectric test should open the link and wait for the card to show non-empty start and destination lines with continue enabled. It should also check that tapping the destination opens the address search.